The login screen's network callbacks are hard to read and misleading. In onSuccess the first argument, named "path", is actually the server's reply body: it is checked for "NoData" and parsed. The tag arrives as "cType", and the last two parameters have names that say nothing clear. Every alert is also built through four throwaway locals. Other screens name the same parameters differently, so a reader cannot trust the names. I want clear, consistent parameter names and shorter alert code across these activities, with no change at all in behaviour.

Right now LoginActivity's onSuccess takes (path, keys, values, cType, oType, response). Despite the name, "path" is what the code treats as the reply. It calls path.contains("NoData") and passes path into RequestManager.parseJsonArray for both the "insOtp" and "login" tags. cType is the request tag, turned into a switch key with String.valueOf. The trailing "response" is never read here. OtpVerificationActivity already names its first parameter "response" but calls the last one "extra". LinkAccountActivity and SecurePinActivity use the same misleading "path" naming as this screen. Anyone reading one of these handlers next to another gets contradictory signals about which argument carries the body.

The fix is a rename to a single vocabulary used everywhere: response, keys, values, tag, extra, url. "response" is the body, which matches how every handler already uses the first argument. "tag" is what cType really is. "extra" replaces oType, which none of these handlers read. "url" names the sixth argument, which appears to be the request address. I still want to confirm that against the request manager's call site before settling on the name. Java does not require override parameter names to match the interface, so this compiles either way. The listener interface's own parameter names still need a look so the declaration says the same thing.

The second cleanup is the alert code. Every branch declares errort/errorb or alrtTitle/alrtMsg plus alrtPosi and alrtNegi, then immediately calls showAlert with them. I could pull a shared helper onto a base class, but the screens differ in the negative tag they pass: "login", "link", "mobCheck", "updatePin" and "otpVerfication". The locals add nothing, so inlining the four arguments straight into showAlert is the smallest honest change. The order has to stay title, message, positive, negative tag.

Behaviour must not move. In onSuccess for "insOtp", a "NoData" reply still shows "Alert" / "Incorrect mobile number" and then dismisses the dialog. For "login" the message is "Incorrect mobile number or pin number". The failure row for "login" must still read its title and message from columns 9 and 10, and "insOtp" from columns 1 and 2. The empty-result early return on flag1.length stays as is. In onFailure both tags still dismiss the dialog and show the reason under an empty title with "OK" and "login". A null tag still becomes "null" and matches nothing. I will not touch the dismiss ordering either: the alert comes before the dismiss in the "NoData" branches and after it elsewhere.

The same treatment goes to LinkAccountActivity, SecurePinActivity and OtpVerificationActivity, which implement the same callbacks. That way all four read alike and the stale comment in LinkAccountActivity explaining that cType is the tag can be trimmed. In SecurePinActivity the pin fields must still be cleared before the alert on both failure paths. In OtpVerificationActivity all six OTP boxes still clear on every failure.

A test should feed each handler a reply containing "NoData" and check the exact alert title, message and negative tag. It should also feed a parsed failure row and check that the alert comes from the expected columns. For onFailure it should check an empty title with the reason as the message. Finally, it should confirm that the body passed as the first argument is what gets parsed, which is the point of the rename.